In DrawableBitmapTransformation, the local variable that holds the wrapped transformation's output is named `transform`. That name reads like the method or the transformation itself, not its result, which makes the equality check and recycle logic harder to follow. It should be renamed to say clearly that it holds the transformed bitmap resource.

In the transform method of DrawableBitmapTransformation, the result of `this.wrapped.transform(context, bitmapResource, width, height)` goes into a local called `transform`. The method then compares it with `bitmapResource`. If it differs, it passes it to `wrapBitmapResource`. Otherwise it recycles it and returns the original `resource`. A local named `transform`, sitting inside a method called transform and next to a call to `wrapped.transform`, reads like an action rather than a value. That makes the "different resource means a new bitmap" branch easy to misread.

I'm renaming it to `transformedResource` and updating the three places it is used. Behaviour stays exactly the same: the same equality test, the same wrapping call, the same recycle, the same returns. The variable is local, so nothing else in the project needs to change. I don't need a new test. The existing tests for the changed and unchanged paths should keep passing, and that is the check.